The content-wrapping ViewPager sometimes sizes itself to the wrong page. After the user swipes back and forth, or once pages are created and destroyed, the pager's height matches a neighbouring page instead of the one showing, so content gets clipped or leaves empty space. The pager should always take the height of the page that is currently visible.

Today onMeasure assumes that child index equals page index. It checks that getChildCount() is greater than getCurrentItem(), then measures getChildAt(getCurrentItem()). ViewPager keeps children in the order they were added, though, not in page order. Once the adapter destroys and re-adds pages, or a decor view sits among the children, that index points at some other page, or the bounds check fails and the height falls to 0. The fix is to find the child whose ViewPager.LayoutParams position equals getCurrentItem() and that is not a decor view.

The catch is that position is package-private in ViewPager.LayoutParams. I could go through the adapter's instantiateItem objects and infoForChild, but that would mean tracking state in the adapter. Reading the field by reflection keeps the change inside this class. If the reflection fails, I log it and leave view null, so the height stays 0, the same as when no page exists yet. That keeps the rest of the measure logic unchanged. A test should add pages out of order, or swipe past the offscreen limit and come back, and then check that the measured height matches the current page's content.